The upgrade prompt activity isn't wired into Hilt. It extends BaseUpgradeActivity directly and builds its view model extras through a custom withFactoryCallback helper. Its contract interfaces also come from the old screen package. The activity should get its @Inject fields, including UpdateManager, and its assisted UpgradeViewModel (built with the forced flag) through standard Hilt, matching the other screens being moved over.

Right now UpgradeActivity subclasses BaseUpgradeActivity and has an @Inject lateinit UpdateManager. Nothing in the class marks it as a Hilt entry point, so it's unclear what populates that field. The view model extras come from withFactoryCallback(defaultViewModelCreationExtras), which hands UpgradeViewModel.Factory a create(isForced) call. UpgradeViewModel is a @HiltViewModel with assistedFactory = UpgradeViewModel.Factory::class. Hilt's own withCreationCallback extension on CreationExtras is the matching API, so the custom helper can go.

I'll use @AndroidEntryPoint(BaseUpgradeActivity::class) and extend the generated Hilt_UpgradeActivity. That keeps the base class in the chain without relying on bytecode transformation, which is the same form the other activities use here. ActivityContract and ScreenContract now import from the contracts package. I still need to check whether anything else uses withFactoryCallback before deleting it. A test should confirm that updateManager is injected and that the view model reports isForced equal to the activity's flag, for both true and false.